Several tests reach into the main screen's drawer panel without opening it the way a user does, by tapping the doctor's picture on the 工作 tab. Only the offline-records test opens it properly, with its own inline code. All drawer tests should open it the real way, so they exercise what users actually see.

In the offline screening test, the drawer is opened inline. It clicks pat_img, then draws the decor view into a bitmap-backed Canvas frame by frame inside AppDriver.waitFor until the DrawerLayout reports isDrawerOpen(Gravity.LEFT), and only then clicks ll_offline. The other drawer tests skip all of that. They grab child 1 of drawerLayout directly and click entries in a drawer that was never opened. Copying the frame-drawing loop into each of them would spread fragile animation handling around. I'd rather move it into one AppDriver helper that opens the drawer, waits, and returns the panel view.

Inside the helper, a failed wait can't rely on JUnit's assertTrue at the call site. It should throw an AssertionError saying the drawer didn't open. The helper returns getChildAt(1), the same panel the other tests already use. The offline test then shrinks to one call. The AreaJ, AreaA and AreaAPrompts tests should switch to the helper too. I still need to confirm those tests still pass once a real click on pat_img happens first.